The comments in the golem's repair-at-blacksmith goal carry step numbers that no longer fit the code. The labels mix styles ("1.", "1.1", "2.2", "--- 1) ---", "Stage 1") and restart partway through canUse(). The first server-side block begins again at 1) while the outer checks already reached 2.2, and a later comment jumps back to "4." That makes the flow harder to follow and will only drift further as steps are added or moved. Remove the numbering and stage labels while keeping every explanation. Behaviour must stay exactly the same.

In canUse() the checks run in this order: golems built by players bail out, golems at full health bail out, and a golem with a target bails out. Then comes the nextAllowedCheck cooldown and the 40-tick phase gate on tickCount plus id. Inside the ServerLevel branch it checks for day, then the once-per-day REPAIR_DAY_KEY lookup, then findBlacksmith, and finally the 100-tick backoff when no blacksmith is found. The comments on these steps are numbered 1, 1.1, 2, 2.1, 2.2, then 1), 2), 3) inside the server branch, then "4." after that. The tick method has "Stage 1" and "Stage 2" labels for the repair-display countdown and the approach and stuck handling.

The trouble is that the numbers describe a structure the code doesn't have. The two sequences overlap, and two different styles are mixed. "4." reads as if it follows the outer 2.x steps, but it really follows the inner 3). Anyone who adds or reorders a check has to renumber everything or leave it wrong, and it is already wrong. The numbers add nothing that reading the code top to bottom doesn't already give.

I could renumber everything into one consistent scheme. That fixes today's mismatch but brings back the same upkeep cost. The ordering matters here: the cheap checks come before the throttle, and the throttle comes before the scan. But that order is already clear from the code itself and from the text of each comment. So I'll strip the "1.", "1.1", "2.1", "2.2", "4.", the "1)"/"2)"/"3)" markers and the "Stage N:" prefixes. The descriptive text stays word for word, along with the "---" framing where it exists. The explanatory comments inside the blocks are already free of numbering. Those include the note on the 40-tick phase offset, the 5-second empty-scan wait, and the note that beginRepair() records the day before healing. I leave them alone.

Only comment text changes. No condition, constant, key, or return value is touched, so the 40-tick phase gate, the 100L backoff, the 24000L day division and INTERACT_DIST_SQ all stay the same. I still want to check that no other part of the file or project refers to these step numbers, such as a doc or another comment saying "see step 2.2". If something does, it needs updating too. I'll also make sure that removing the prefixes leaves no stray punctuation or odd capitalisation.

No new test is strictly needed, because behaviour doesn't change. Any existing tests of this goal should pass unchanged. If there is coverage, it should keep pinning down the same things. A player-created golem never starts the goal. A golem with a target doesn't start it. A scan happens only on the 40-tick phase. An empty scan pushes the next check back by 100 ticks. At most one repair happens per in-game day.